The volunteer list fragment no longer builds against the project's shared base classes and helpers. It still reaches the view model, binding and host activity through getter methods, and it calls the sort dialog, the preferences object and the RecyclerView setup helper by their older names and signatures. Several other screens are being brought in line with the same base API. This fragment needs to compile and behave as before. Move up, move down, pick a position, delete, recommend and parent reload must keep sending the same one-based ranks, and the list must stay non-scrolling inside its parent.

Today the fragment reads its view model through getViewModel(), its binding through getBinding(), and the host through getHostActivity(). It fills the sort dialog with updateSortTypes, reads AppPrefs.getSelectedMajors(), and calls rv.setupRecyclerView(adapter, isScroll = false). When it looks up the parent volunteer fragment, it also calls getViewModel() there and casts the result to VolunteerDataViewModel. The other screens moving at the same time point the same way. They use viewModel and binding as properties, getLayoutId, initView and observeViewModel as the overrides, and the app.ext helpers. So the BaseVmFragment this class extends probably offers viewModel, binding and mActivity now, not the getter methods. That mismatch is why the fragment breaks.

The fix is mostly mechanical. Every getViewModel() becomes viewModel. That covers sortVolunteer, deleteVolunteer and recommendSchoolMajor, plus the three observers on operateResult, position and recommendSchools. getBinding() becomes binding, and the dialog takes mActivity. The two parent reloads become fragment?.viewModel with the same VolunteerDataViewModel? cast. I keep the nullable cast as it is, so a missing parent still does nothing instead of crashing. SelVolSortTypeDialog now fills its types through setData(pos, types), so I call that. It still gets the current index and the list of StrCheckBean with the current slot checked. AppPrefs exposes selected majors as a property, so I read AppPrefs.selectedMajors.

The RecyclerView setup takes more thought. The current helper no longer takes an isScroll argument, so I call setupRecyclerView(adapter) and then turn off nested scrolling on the returned view myself. I could instead add the parameter back to the shared helper. But other callers such as the recommend school screen already use the single-argument form, so changing the helper for one screen seems wrong. I need to confirm what isScroll = false did in the old helper. If it also swapped the layout manager for one that refuses to scroll, isNestedScrollingEnabled = false alone may not match it. This list sits inside a scrolling parent, and its height has to come from that parent. The divider and the null itemAnimator stay unchanged, so notifyItemChanged still redraws a row without a change animation.

The rank arithmetic must not drift while I touch these call sites. Moving up sends pos and moving down sends pos + 2. Picking from the dialog sends moveTo + 1, and only when moveTo differs from moveFrom. Recommend sends pos + 1. Delete passes pos and the item's majorList. Each of these except recommend keeps the same getOrNull fallbacks: an empty vid and is_group 0 when the index is out of range. The position observer still replaces the slot with an empty Volunteer rather than removing it, and the recommend dialog still reloads the parent only when isMajorChanged() is true. None of this logic changes, only how the view model is reached.

Outside this file, anything else that still calls getViewModel() or getBinding() on these base classes will need the same treatment. findVolunteerFragment's parent type also has to expose viewModel publicly, or the cast will not compile. I should also look for other users of updateSortTypes, getSelectedMajors, or setupRecyclerView with an isScroll argument.

A test should pin down the rank sent for each action. From index 3, moving up sends rank 3. From index 1, moving down sends rank 3. Picking the current slot in the dialog sends no request. Deleting blanks the slot and leaves the list size the same. A UI check should confirm that the list does not scroll on its own inside its parent and that the sort dialog still opens with the right entry checked.